The `mdtablesort_js` class is cluttered with casts that do nothing. `fnOrScript` and `thisFunction` are already typed as the class itself, yet they are cast to `Scriptable` or `BaseFunction` before calling `getParentScope`, `getHomeObject` or `createObject`. Values are also cast to `Scriptable` in methods that return `Object`. These casts raise redundant-cast warnings and make the hot call paths harder to read. The `BaseFunction` import exists only to serve them.

I want these casts gone and the class to compile cleanly without those warnings. Runtime behaviour must stay exactly the same.

Many function bodies in this class start by fetching the parent scope from their first parameter. Each one does it through a cast: `((Scriptable) fnOrScript).getParentScope()`. In `_c_initializeTableSorters_1` the activation is built with `((BaseFunction) fnOrScript).getHomeObject()`. The constructor-style helpers `_n8` through `_n13` create the receiver with `((BaseFunction) fnOrScript).createObject(...)` or `((BaseFunction)thisFunction).createObject(...)`. They then return `(Scriptable)val` when the call produced an object.

The parameter's static type is already `mdtablesort_js`, and the calls resolve on it. So the class is probably a `BaseFunction` subtype, and hence a `Scriptable`, which makes each of these casts an upcast. An upcast can never fail and changes nothing at runtime. It only adds warnings and noise.

The return casts are redundant for a different reason. The helpers are declared to return `Object`. Narrowing `val` to `Scriptable` right before handing it back as `Object` gains nothing. In `_n8` the cast sits inside an `instanceof Scriptable` guard, so it could never fail either.

The fix is to call the methods directly on the typed parameter and return `val` as-is. After that, nothing in the class refers to `BaseFunction` by name, so its import becomes unused and should go with the casts. `Scriptable`, `NativeCall` and the rest are still used and stay.

One alternative would be to keep the casts and suppress the warnings. That would hide the noise without removing it, and the explicit `BaseFunction` dependency would remain for no reason.

Another alternative is to widen the parameter types to `BaseFunction`. That would touch every signature and every place that invokes these static helpers through method handles. The `MethodType`-based lookups elsewhere in the class likely depend on the exact parameter types, so widening risks a `WrongMethodTypeException` at link time. Leaving the signatures untouched and removing only the casts avoids that risk entirely.

A few edge cases need checking. In the ternaries `(val instanceof Scriptable)? val: that`, dropping the cast changes the expression's type from `Scriptable` to `Object`. That is fine because it is returned as `Object`. The `instanceof` test itself stays, so the function still returns `val` only when it is an object and otherwise falls back to the freshly created `that`. This preserves the JavaScript rule that a constructor returning a primitive yields the new object.

The arrow-function bodies (`_c_anonymous_2`, `_c_anonymous_3`) still take their home object from the parent scope when that scope is a `NativeCall`. That cast is a real downcast guarded by `instanceof`, so it must stay. The same goes for the casts on `parentScope`.

I should also confirm that `mdtablesort_js` really does extend `BaseFunction`, or at least exposes `getHomeObject` and `createObject` itself. The class declaration isn't part of this change, so that still needs a look before I rely on it. If it didn't, the code wouldn't compile, and a clean build is the first check.

Because the change is purely a type-level cleanup, a test needs to pin down behaviour, not structure. Running the table-sort script through its existing entry points, such as initializing sorters and sorting ascending, descending and back to none, should give identical results.

Invoking the helper functions with `new` would also be worth covering. One call should return a primitive, to confirm the created object comes back, and another should return an object, to confirm that object is returned. The class should also compile without redundant-cast or unused-import warnings.